The orders screen code reads Compose state through an opaque local type, `V0_2`, where it ought to use the standard `androidx.compose.runtime.State` interface. The contact summary, the focused-field border and the products placeholder all do this. The neighbouring screens and helpers are moving to `State` at the same time, so this file now stands out as inconsistent. Readers cannot tell at a glance that these values are read-only state. Each of these reads should use the standard Compose `State` type, with no change in behaviour.

In this file, three places cast a captured object to `c0_2` and then store it in a local typed as `V0_2`: `contactState`, `focusedState` and `uiState`. Each local is used only for `getValue()`. The contact summary reads `companyName` from it, and `uiState` probably feeds the `productsLoading` check. So the declared type says nothing useful. It is an unclear imported name, where the real meaning is a readable Compose state.

The fix is to type these locals as `androidx.compose.runtime.State` and replace the `H.V0_2` import with that one. I am keeping the `(c0_2)` casts as they are. Because the local is now declared as `State`, this only compiles if `c0_2` is assignable to `State`, so I need to check that `c0_2` actually implements it. `ListItemsLambda` is changing to declare `State uiFlow = (c0_2) state` in the same way, which suggests it does, but I should confirm rather than assume. I am not switching to a specific subtype such as `MutableState`, because nothing here writes to the value, and `State` is what the related files are standardising on.

Other places still need a look: any remaining `V0_2` usage in this file outside these three reads, and whether the `H.V0_2` import is still needed anywhere else. Nothing changes at runtime, since `getValue()` is the same call. A test should pin down that the contact summary still shows `companyName`, and that the products placeholder still switches between the loading indicator and the empty state according to `productsLoading`.